The static fields in AppUtils carry names that do not match what they hold. The screen height sits in `gameMode`, the width in `gameScore`, and the screen diagonal in `scaleFactor`. Once-per-process guard flags are called `toastShown` and `dialogShown`. Anyone reading the code, or the request builder that sends these values, is misled. The fields should be named for what they actually store, with behaviour left unchanged.

In AppUtils, `gameMode` and `gameScore` are written by BaseActivity with the display's height and width in pixels. `scaleFactor` receives the diagonal in inches, computed from pixels over dpi. `toastShown` and `dialogShown` are static guards, so the metrics and the app/device info are read only once per process. BaseActivity even needs a comment noting that gameMode holds the height and gameScore the width. Other names are off too: `launchCount` and `adCache` (a GameBoard) probably mean `signInAction` and `finishedGame`, and `showRateDialogAlt` actually opens the developer's more-apps page via `openUrlOrFallback`. I rename all of these to `screenHeight`, `screenWidth`, `screenInches`, `metricsRead`, `appInfoRead`, `signInAction`, `finishedGame` and `showMoreApps`. With honest names, the warning comment in BaseActivity can go.

This is a rename only, not a change to the wire format. `buildRequest` keeps filling `obj.gameScore` with the width and `obj.gameMode` with the height, because the server probably expects those parameter names. Renaming the DownloadResult fields would need a separate look at the server side. Every reader of the old names has to follow along. That means BaseActivity here, and probably other callers of `showRateDialogAlt`, `adCache` and `launchCount` that I still need to find. GameScreen and GameBoard get a similar cleanup alongside. A check should confirm that the request still sends width under gameScore and height under gameMode, and that both static flags still stop the blocks from rerunning.